UI string references are spread across several separate string-resource holders (StringRes, AppStrings, Strings and others), so screens such as the book tabs pull their text from different places. All of this UI text should come from one shared, app-branded string resource so it resolves consistently and can be maintained in one spot.

Right now BookTabsContent builds its tab titles with FieldState.stringResource using StringRes.about_the_book_tab_title and StringRes.details_tab_title. The title order, about first and details second, sets the tab indices the row reports. Other screens get their text from other holders: AppStrings for search placeholders and the cover description, Strings for the confirm-email dialog. Because of that, the same kind of lookup goes through several unrelated classes. I am moving every one of them onto the single ElteroStrings holder under app.eltero.res. This is only a rename of the reference and keeps the same resource keys. I won't add aliases in the old holders, because that would leave two ways to reach the same text.

In this file the import changes and both keys now resolve through ElteroStrings. The order of the list stays as it is, so index 0 is still the about tab. The same swap has to happen in the search results, book screens and author-links files. Each key name also needs checking to confirm it exists in ElteroStrings. A test should confirm that both tab titles still resolve to the expected text, in about-then-details order.